The import block in this Kotlin kiosk source file is out of order. The two tax-rule entity imports sit before ItemEntity and OrderItemsEntity, which breaks lexicographic ordering. That trips import-order lint checks and causes churn whenever an IDE re-sorts imports. The imports should be in sorted order, with no change in behaviour.

The file imports four entities from com.zenmetec.core.repository.entity. TaxRuleEntity and TaxRuleRelationEntity come first, then ItemEntity and OrderItemsEntity. Alphabetically, ItemEntity and OrderItemsEntity belong before the two TaxRule entries, so the block is not sorted. The neighbouring imports from core.module and emenu.R are already in order, so this pair is the only misplaced run in the lines I'm touching. Probably the tax-rule imports were added by hand at the top of the group instead of where the IDE would put them.

I'll just move the two TaxRule imports below OrderItemsEntity. I won't run a full optimize-imports pass, because that might also drop or wildcard-collapse imports elsewhere and bloat the change. Nothing is added or removed, so no call sites change and there is nothing for a test to pin down. The only check needed is that the file still compiles and the lint or formatter stops flagging the block.